The memory and data-size formatting helpers in UnitFormatter name their input as if it were already a megabyte count (dataSizeMb, memoryStorageMB). The values they take are raw byte counts, which they pass to StorageUnits.bytesToMegabytes and formatGigabytes. The misleading names invite callers to pre-convert to megabytes and get wildly wrong output. The parameters should plainly say they take bytes, with formatting behaviour left exactly as it is.

Both formatDataSize and formatMemory switch on a unit setting: the RAM unit for one, the storage unit for the other. Each hands its long argument to StorageUnits.bytesToMegabytes for MEGABYTE or StorageUnits.formatGigabytes for GIGABYTE, then appends the resolved unit string. The conversion helper's own name says its input is bytes, yet the parameters are called dataSizeMb and memoryStorageMB. That mismatch is the whole problem. A reader, or someone adding a caller, would reasonably pass megabytes and see values about a million times too small.

The fix I'm choosing is to rename both parameters to bytes. The other option the names suggest is to treat the input as megabytes and drop the byte conversion. That would silently change the meaning for every existing caller. Aligning the name with what the body already does changes no behaviour. The doc comment on formatDataSize only says it mirrors formatMemory but follows the RAM unit, so it needs no edit. Java parameter names don't affect call sites, so no other file has to change. Still, it's worth a quick look at the callers to confirm each one really passes bytes. Any caller that passes megabytes is already buggy, and this rename makes that visible.

A test should pin the contract: a known byte count formats to the expected megabyte and gigabyte strings under each unit setting, for both methods. The test should also check that the RAM and storage settings are consulted independently.